A web URL block whose bgcolor is six characters long but not valid hex, such as "zzzzzz", currently throws while its web view is being built. Playback of that block should survive a bad color value, like the other block types already covered by the bad-bgcolor test.

In ModuleWebView's setup, the background color is applied only when bgColor is non-null and exactly six characters long. It is then passed to Color.parseColor with a "#" prefix. That length check lets through strings like "zzzzzz", and parseColor throws on them. The exception escapes the constructor path, so a malformed campaign value breaks the web_url block entirely. I'll wrap the setBackgroundColor call in a try/catch that prints the stack trace and carries on. The view then keeps its default background and still goes on to clear the cache and history and load content. I'm not adding a stricter regex check, since a parse guard covers every invalid form in one place.

In BlockFragmentTest's existing bad-bgcolor test, I'll play a web_url block with a local URL and bgcolor "zzzzzz". I'll assert that the first child is a ModuleWebView, which pins down that construction no longer fails.